The view binding for the text style fragment looks up its child views by hard-coded integer IDs. Those numbers match one build's resource table. They break silently whenever resources are added, removed or renumbered, and then the binding either throws "missing view" or binds the wrong view. The lookups should follow the layout's named view IDs so the binding stays correct across builds.

Inside its labeled missingId block, FragmentTextStyleBinding assigns a raw integer such as 2131296437 or 2131297730 to `id` before each `ViewBindings.findChildViewById` call. It does this for the color view, image, option layout, recycler view, seek bar and three text views. Resource IDs are produced per build, so these literals are only valid while the generated table matches exactly. A change to any resource can shift them. Then a lookup returns null and breaks out as missing, or it quietly returns a different view of a compatible type. The fix is to reference the symbolic R.id constants, for example R.id.color_text_style, R.id.seek_bar and R.id.tv_value_unit.

The alternative of regenerating the numbers only moves the problem. The symbolic constants always track the current resource table. The names I use must exist in the layout for this fragment, and R must resolve in this package, probably through an import. Both still need checking. Other bindings in the project probably carry the same literals and should get the same treatment. The break-on-first-missing flow stays as it is. A test should inflate the layout, bind it, and assert that each field is non-null and carries the expected ID.